The armor-set procedures are hard to read because every integer literal is wrapped in a pointless int cast, as in new ItemStack(DDDItem.helmet, (int) (1)) and new EffectInstance(Effects.field_76441_p, (int) 60, (int) 0). The casts add nothing, they make the long set-check conditions harder to scan, and they hide the values that matter: durations and amplifiers. Please remove this noise from DFGProcedure and the sibling armor-set procedures. Behaviour must stay exactly the same: the same pieces checked, and the same effects, durations and levels applied.

In DFGProcedure the condition checks the player's armor slots against DDDItem: slot 3 against helmet, slot 2 against body, slot 1 against legs. Each comparison builds a throwaway ItemStack with a count of (int) (1) and compares items with func_77973_b. When all of them match, it applies three EffectInstances through func_195064_c, each with (int) 60 as the duration and (int) 0, (int) 1 or (int) 0 as the amplifier. Those literals are already ints, so the casts do nothing at compile time. They only make an already deeply nested condition harder to read. The sibling procedures (DddsProcedure, DfgdgProcedure, FGAOProcedure, DfgggProcedure) use the same pattern, so I am cleaning all of them together so they stay consistent.

I am removing only the casts and keeping everything else as it is. I could also restructure the conditions, for example by fetching each armor stack once or comparing against the item directly instead of through a new ItemStack. That would be a real edit to the logic, and it does not belong in a pure readability change. One thing I notice while doing this: slot 1 is compared against legs twice. I am leaving that for a separate look instead of folding a possible behaviour change into a cleanup. The existing comments about 60 ticks and amplifier levels still describe the values correctly, so they do not need to change.

Because the literals are the same type and value, the compiled result should be identical. A test only needs to confirm that behaviour is unchanged. For DFGProcedure: a player wearing the full DDDItem set gets field_76441_p at amplifier 0, field_76420_g at amplifier 1 and field_76429_m at amplifier 0, all with duration 60. If any checked piece is missing, none of them is applied. Non-player entities fall back to ItemStack.field_190927_a for every slot and so never match.